The calendar screen's per-entry card does not build. Its declared function type does not line up with its invoke override, and its delete button refers to the wrong action. Tapping the trash icon on a day's entry should delete that entry.

CalendarEntryCardContent declares itself as an `@Composable ColumnScope.() -> Unit` but overrides `invoke(scope: ColumnScope)`. Kotlin does not accept an extension function type as a supertype, so the class header is the first problem. The plain function type `@Composable (ColumnScope) -> Unit` has the same shape and matches the existing override exactly. I'd rather change the header than rewrite the class as a lambda, because the class keeps entryWithSource, viewModel and selectedCurrency as stable fields. Places that pass the card as a Card's content probably still accept it, since the receiver form and the parameter form of a function type convert into each other. That needs a check at the call site.

The delete IconButton builds a CalendarEntryClickAction. That name sounds like a click handler, but the action is a deletion, and the calendar screen describes the card as deleting through DeleteEntryAction. I'll use DeleteEntryAction there and keep the remember keys as they are (viewModel, entryWithSource), so the handler is rebuilt only when one of them changes. I still need to confirm that CalendarEntryClickAction has no other users. A test should check that tapping delete on a card removes exactly that entry, and that the other entries for the same day stay.